The load-state types have too many names: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, load.LoadState, ContentState and others all mean the same three cases. This makes the screens harder to read and maintain. Everything should use the single Loadable type, keeping SetupState for the form setup.

In the Kas view model, the KasState.list field, findTransaction and the state-update loop are typed as app.selrodex.ui.LoadState. Loadable's doc comment says LoadState is one of many aliases that extend Loadable. NoError, ProgressState and ErrorMessage implement every alias, so any of them can stand where another is expected. The code already works, but each screen picks a different name for the same thing. I want to use Loadable everywhere instead of adding more bridges between the names.

In this file only the type names change: the import, the local in findTransaction and the list local in the update loop. The instanceof ProgressState checks work the same on Loadable. KasState.copy, toListState, asyncContent and the dashboard and selrodex states also move to Loadable. Once every reference is gone, the old alias interfaces can probably be deleted, but I still need to search for leftover uses. A test should check that findTransaction still finds transactions from a loaded list.